The session property panel builds its layout with a one-letter constraints variable and bare numbers. The caption and value labels get alignments of 1 and -1, each rim panel gets a style of 99871, and the last row's width is 0 with a comment explaining that this means "remainder". Someone reading or editing the panel cannot tell what these values do without looking elsewhere, and a wrong number would pass unnoticed. The code should say what it means: readable names and named values. The panel must look and behave exactly as it does now.

The constructor sets up a GridBagLayout with three rows. The first row is a session strip that spans two columns. It is a four-cell GridLayout holding a "User:" caption, a rim panel with the user value, a "Master:" caption and a rim panel with the master value. The second row holds the "Participants:" caption and, next to it, a rim panel for the participant list. The third row is the "Exit Tango" button. One GridBagConstraints object, named `a`, is reused for every component, and each block resets every field before calling setConstraints. Nothing about this flow is wrong. The trouble is that the code does not say what its values mean.

The unclear values are the literal arguments. Captions are built as Label2(0, "User:", 1, 0) and values as Label2(0, "", -1, 0). Every RimPanel gets 99871 as its style. The exit row sets gridwidth to 0 and leans on a comment to explain that zero is GridBagConstraints.REMAINDER. A reader has to know Label2's and RimPanel's internals to see that captions align right, values align left, and the rims are probably drawn inset. The short name `a` adds nothing either, and the other half of the cleanup elsewhere in the project (TrafficMaker's `b`/`c2`/`c3`, SynchronizerMessage's `a`/`b`) points the same way.

My plan is to rename `a` to `constraints` and swap each literal for the symbolic value its class already offers. That means Label2.RIGHT for the captions, Label2.LEFT for the values, RimPanel.IN for the rims and GridBagConstraints.REMAINDER for the exit row. I prefer this to adding local constants or more comments. The owning classes are where these values belong, and using them there keeps the panel in step if the numbers ever change. It also matches the related edits that replace 8145 with Updatable.NEEDS_UPDATING and bare message types with SynchronizerMessage constants. Once REMAINDER is written out, the comment about zero says nothing new, so it goes. The "last one in row" note stays.

This has to change nothing at runtime, so I have to check each value before I trust it. I need Label2.RIGHT to be 1, Label2.LEFT to be -1 and RimPanel.IN to be 99871 in those classes. The existing comment says REMAINDER is zero, and that is also what the AWT constant is. If any of these constants is missing or has another value, I should stop and rethink instead of quietly changing how the panel is drawn. The rename is local to the constructor, so no other code refers to `a`. The comments about reusing the constraints object and about the 0.95 versus 0.05 weights still hold under the new name.

Nothing beyond this file is needed for the panel itself. The sibling changes in other files are the same kind of tidying, and the constants they use are probably defined where they are referenced. I should still build the whole set together so a missing constant shows up at compile time and not in review.

A test should pin the layout, not the spelling. The captions should still be right-aligned and the user, master and participant values left-aligned, with each value inside an inset rim panel. The session strip should span both columns. The participants caption should sit EAST and its value stretch horizontally with the larger weight. The exit button should take the rest of row two, centred. If the constraints each component holds come out the same before and after, and the labels report the same alignment, the change is what it claims to be.